The scan dialog's state observer is still built on the short, cryptic observer interface with a one-letter callback, not the standard lifecycle observer. It also copies a view-model field into the dialog's scan result whose name needs updating. It should observe task state through the standard observer like the other observers being moved, so it stays readable and keeps compiling.

Right now ScanStateObserver implements the interface imported as i.p.v and overrides a(Object). On a finished scan it hides the progress container, shows the result container, and copies scanCarDialog.viewModel.result into scanCarDialog.scanResult so the save-and-close click can hand it to the listener. The observers for the feature toast, license toast, Wi-Fi and Bluetooth dialogs, chart reset and connection state are all being moved to androidx.lifecycle.Observer with onChanged. This class needs the same move, or the dialog probably can't register it alongside the others. The view model's result field is also being referred to as scanResults now, so I'll read from that.

I'll keep the raw Observer and onChanged(Object) and go on casting inside, as most sibling observers do. Typing it the way ResetChartDataObserver uses Observer<Boolean> would be neater, but it isn't needed here. The visibility switching and the ecu and dtc counting stay as they are. The unused i.p.v import goes. A test should feed a finished TaskState and check that the result view is visible, that the status text reads scan_finished, and that scanResult equals the view model's scanResults.